In LiveViewBusiness2Test, two timeline-query tests each build the same anonymous QueryTimeLineEventListener inline. It puts every callback's answer into the `found` queue: the SD flag, the event list, a "timeout" marker or the error code. This copy is long and easy to let drift. If one copy changes how it reports a timeout or an error, the tests stop checking the same thing without anyone noticing. I want both tests to share one description of how timeline answers are collected, with the tests' behaviour and assertions left exactly as they are. This belongs to a wider tidy-up of duplicated test code.

Right now two tests in LiveViewBusiness2Test create an identical anonymous QueryTimeLineEventListener. In both, data adds the list to the LinkedBlockingQueue, timeOut adds the string "timeout", existSd adds the boolean, and fail adds the int error code. The first test queues two 0xB020 timeline replies and then awaits true twice. The second queues a reply for the day before and queries that earlier day. The listener block itself is the same in both, word for word. The only thing that varies is the queue it writes into.

I plan to pull the listener into a private static factory at the bottom of the class that takes the queue and returns the listener. A field or shared instance would not fit, because each test needs its own queue, and a listener bound to a stale queue would mix up answers between tests. A static method keeps it free of instance state. A named nested class would also work, but it adds a type for nothing. A short doc comment on the helper will say which answers end up in the queue, so readers of the await calls know what they are getting.

The helper has to behave exactly as the inline copies did. The tests assert on the order and type of what comes out: a Boolean for existSd, a List for data, the literal "timeout", and an Integer for fail. So the helper must add the very same objects, with no wrapping or conversion. The listener's callbacks probably run on another thread. Because LinkedBlockingQueue is already thread-safe, nothing changes there. The List and TimeLineEventParser imports are still used inside the helper, so the imports stay as they are.

No new test is needed. The existing timeline tests already cover the change, and they should pass unchanged with their current await and assertEquals sequence. The same kind of tidy-up is under way in the other test classes, such as folding the header-view check in ViewManagersTest into one test and sharing the QR capture steps in QrCaptureTest. This file only needs its own listener duplication removed.